The account-record manager for the trading ("weituo") login is hard to read and risky to change. Its locals and parameters carry names like s, s1, s2, accountinfo2, userinfo2, abyte0 and linkedhashmap, so you cannot tell which string is the user name, the broker id or the account number. The same goes for which integer argument picks the default selection. I want every method in the class to use names that say what each value is. Behaviour must not change at all: the same lookups, the same saved file format and the same listener reactions.

The class keeps a list of WeituoAccountRecord entries. indexOf matches on user name, broker id and account number. saveRecords and loadRecords write and read an encrypted per-user file. updateSelectMap tracks, per user, the chosen account for each broker and a "defaultSelect" value. Almost every local and parameter has a meaningless name. In indexOf the three strings are s, s1, s2 and the record's fields are copied into s3, s4, s5, so checking that the comparison pairs the right fields takes real effort. The session object appears everywhere as userinfo2, the byte buffer as abyte0, and the nested map as linkedhashmap. The listener callbacks take s and s1.

I'm treating this as a pure renaming pass, because the code already has the right structure and only the names hide its intent. Pulling out a helper for the repeated "session user name plus _weituo.dat" file-name logic, or for the two nearly identical scheduling methods, is tempting. Either would change structure as well as names and make the change harder to check. I'd rather leave that for later. Each variable gets the name of what it holds: userName, brokerId, accountNo, record, sessionUser, sessionId, fileName, data, version, accountMap, storedSelect. onNameChanged and onSidChanged get oldName/newName and oldSid/newSid. Parameter names in an override don't have to match the listener interface, but I'll probably look at the interface to stay consistent with it.

The two int parameters of addRecord and selectRecord are the least clear. selectRecord assigns the second one to defaultSelect, so it is the department or default-selection position and becomes deptPosition. The first is only passed through to selectRecord, and in the part of selectRecord I'm changing it isn't used. I'll name it yybPosition to match the branch-office pairing, and I won't drop it, since callers pass it and the signature has to stay the same.

The main risk is a rename that quietly changes meaning, so I have to keep every expression's operand order. In indexOf the user-name and broker-id checks call equals on the record's field, but the account-number check calls equals on the argument (accountNo.equals(recordAccountNo)). With the early null guard on the arguments this does not throw, and I keep it exactly as it is. The serialization order matters too: userName, brokerId, isDefault, accountNo, isLogged, extra. Any reordering while editing would break existing saved files, so the write and read sequences must stay matched field for field. The file-name choice must also stay the same: the trimmed session user name plus "_weituo.dat", falling back to "weituo.dat". So must the bound of at most 20 records and the crypto.crypt direction flags.

Nothing else needs to change. Every renamed identifier is a local or a parameter, and no field, method name or signature type changes. A search for callers is still worthwhile to confirm no reflection or named-argument tooling relies on parameter names, though in Java that is unlikely.

A test should pin down behaviour, not names. It should save several records, reload them, and check that every field survives in order. It should check that indexOf finds a record only when all three keys match. It should cover updateSelectMap's return values: true on first insert, true when the account for a broker changes, false when nothing changed, and true when only defaultSelect differs. It should also check that onNameChanged reloads records when the name actually changes.